When the image list of the browser panel is cleared or set to nothing while a slideshow is running, the slideshow keeps going with nothing to show. It should stop instead. Also, the pause chosen in the spinner should apply to the slideshow timer from the start, not only after the user first changes the spinner.

Right now the constructor gives pauseSpinner a SpinnerNumberModel that starts at 500 ms, but nothing passes that value to the timer until the spinner fires a change. So the timer `t` probably runs at whatever delay it was made with until the user touches the spinner. Calling pauseSpinnerStateChanged(null) right after the model is set makes the two agree from the start. I need to check that the handler never reads the event it is given, since it gets null here.

In the images setter, a new list is copied in even when it is empty (a null list is stored as null), and a running timer keeps firing with nothing to step through. I want a running slideshow stopped in that case. The simplest path is to call run_or_stopButtonActionPerformed(null) when CollectionsHelper.isNullOrEmpty(images) and t.isRunning(). That goes through the same stop path as the button, so button text and state stay consistent and I don't stop `t` directly behind the UI's back. That handler is a toggle, so the isRunning guard matters. It too must accept a null event. The check goes after the identity check, so passing the same list again still does nothing. A test should show that the slideshow stops for both a null list and an empty list, and that the spinner's starting value is the timer's delay.